The app picker's adapter is supposed to filter the gallery activity out of the list it is given, but the filtering loop reads entries from the wrong list and skips an entry after each removal. The gallery entry can still appear, or the wrong app gets checked. The adapter should reliably drop it from its own items.

In the AppAdapter constructor I keep a reference to the passed-in list in this.items. Then I loop over indices up to items.size() but fetch each entry from allApps.get(i), not from items. So the class-name check against com.evvivex.elnevex.GalleryActivity looks at whatever sits at that index in allApps, which may be a different list. It may also be shorter and throw. When a match is found I remove it from this.items, which is the same list object as items. Walking forward while removing shifts the next element into the current index, and the loop then steps past it.

I'll read from items and walk from the end down to zero. A removal then only shifts elements I have already visited. This keeps the existing remove-in-place approach without bringing in an iterator or a copy. Two gallery entries in a row must both go. A list with no gallery entry must stay unchanged. It is worth a quick look at whether callers expect their list to be mutated.